The reader classes should expose response bytes (APDU data and status words) through a single, consistently named field on the response holder, named `buffer`, so callers and bridge code use one spelling. The ICC card reader still fills the old field.

Today the ICC exchange routine copies the reply into its holders. For APDU data it sets `rspApdu.length` to ret minus 2 and, when that is positive, fills a fresh array in `rspApdu.data`. For status it always sets `rspStatus.length` to 2 and puts the last two reply bytes, at ret-2 and ret-1, into `rspStatus.data`. The holder's byte-array field is probably being renamed to `buffer`, and the memory card reader is moving to that name too, so this file would no longer compile against it.

I only rename the field at each use. Keeping an alias on the holder would leave two names for the same bytes. The logic stays as it is. When ret is 2, length becomes 0 and the buffer is left as it was, and the comment should say "buffer" instead of "data".

Any other readers that still use the old name need a look. A test should check that the data length and the buffer contents match the reply minus the status bytes, that the status buffer holds the last two bytes, and that a ret of 2 leaves the buffer unchanged.